The course rating listener implements the rating bar's callback through unclear one-letter names (SimpleRatingBar.b, a(float, boolean)). This doesn't line up with the library's documented listener interface that other code now uses. The rating listener should target the library's real, readable callback so it compiles and keeps opening the comment dialog on a user rating.

Right now CourseRatingListener implements SimpleRatingBar.b and overrides a(float rating, boolean fromUser). From the comments, the body opens the comment dialog only for a non-zero rating made by the user. Programmatic resets to 0, including the visitor reset, must not trigger it. The fragment that sets up the header rating bar already uses SimpleRatingBar.OnRatingBarChangeListener and is moving to onRatingChanged(SimpleRatingBar, float, boolean), so this class has to follow. Otherwise it would implement a type and method that no longer match what setOnRatingBarChangeListener expects.

I'm only changing the declared interface and the method signature, which adds the SimpleRatingBar parameter. The body stays as it is: the new parameter isn't needed, and the rating and fromUser checks keep their meaning. Whatever registers this listener probably still needs a look to confirm it passes it where OnRatingBarChangeListener is expected. A test should check that a user rating above zero opens the dialog, and that a zero or non-user rating change does not.